The income, order-list, client and maintain screens all look up their views with explicit casts on every findViewById call, e.g. (TextView) findViewById(...) and (MyEasyRecyclerView) findViewById(...). These casts are noise. Newer Android SDKs make findViewById generic, so the casts are redundant and lint flags them. Please clean up the view lookups in these activities and fragments, including the customize-time popup and the empty-view text, so they read without the redundant casts. Behaviour on screen must stay the same: the same views, listeners, adapters and empty-state messages.

In MyIncomeActivity, every view lookup assigned to a variable carries a cast to its concrete type. That covers tvStartTime, tvEndTime, btnReset and btnConfirm in initCustomizePopup, plus layoutOption, tvTime, ivTimeDropDown, tvCustomize, ivCustomizeDropDown, tvAmount and recyclerView in the setup code. It also covers the TextView fetched from recyclerView.getEmptyView(). Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. So the casts add nothing, and I can drop them with no change at runtime. Each value still lands in a field or local of the declared type, and a wrong type would still fail with a ClassCastException at the same spot.

This relies on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. I should probably confirm compileSdk in the build config before trusting inference here. There is one edge case to watch: a lookup whose result is used directly in an expression instead of being assigned. There T would infer to View, and a removed cast could then break a later method call. The call recyclerView.getEmptyView().findViewById(R.id.img_empty).setBackgroundResource(...) already has no cast and only uses a View method, so it is fine. Every line I touch assigns to a typed variable.

The same pattern shows up in OrderListActivity, SecondaryOrderListActivity, SecondaryIncomeActivity, ClientActivity and MaintainFragment. I'll apply the same mechanical cleanup there so the codebase stays consistent and lint quiets down everywhere, not just in one file. Other files may need the same treatment, which is worth a search. After this, any now-unused imports need a look, although the types still appear in field and local declarations. A build and a quick launch of each screen is the real check, since no logic changes. Views binding, the popup opening and the empty-state texts (for example "TA暂无收入明细") should all still appear as before.